The EmailComposerViewModel unit tests no longer compile. The AccountRepository interface now exposes accountFlow as a flow of the Account entity, not of AccountDto. The SignedIn test fake still declares the old type. The fake needs to match the interface again so the composer tests build and run.

SignedIn is a fake AccountRepository in the composer test. Right now its accountFlow is a Flow<AccountDto?> that emits the same DTO as accountDtoInfo. Because the repository's accountFlow is now typed as Flow<Account?>, using the Account entity, this override no longer matches and the test source fails to compile. I need to import com.calsanix.app.data.entities.Account and change the override's type to match.

I could build an Account from the DTO so both flows stay consistent. But I would have to guess at the entity's constructor and fields. The composer tests probably rely on accountDtoInfo and the cached DTO, not on accountFlow. So I'll emit flowOf(null), which keeps the fake small. The edge case is any test path that reads accountFlow, because it will now see no signed-in account. I still need to check that the view model doesn't read it. The existing assertions should keep passing without changes, and that is what confirms the fake is still correct.